On the profile empty state, tapping a recommended bundle right after the list appears does nothing. Taps in roughly the first ten seconds are swallowed. Rows whose bundle has no author can also show a stale initial left over from a recycled row. A first tap should open the bundle in the player, and authorless rows should show a blank cover letter.

The adapter debounces clicks through mLastClickTime, which today is set to System.currentTimeMillis() when the adapter is constructed. Its own comment admits that clicks in the first 10 seconds after construction are ignored. That is the wrong starting point. The field should mean "time of the last accepted click", and at construction no click has been accepted yet. Initializing it to 0 lets the first tap pass while the debounce between later taps stays as it is. I'm keeping the debounce rather than removing it, because the guard against double taps is still wanted.

Separately, coverImg only gets set when getAuthor() is non-empty. A recycled ItemViewHolder therefore keeps the previous row's initial. Adding an else branch that sets an empty string fixes that.

The profile jobs test should pin this down. It should tap the first recommended row once, as soon as it loads, and wait until MediaService reports that bundle's title as the current bundle on DiscoveryActivity.PRIMARY_PLAYER.